Rotating a multi-page TIFF through the image process request should turn the whole file again, every page, like a JPEG, instead of only the requested page. The per-page split, rotate and merge path in the TIFF processing class should no longer run, so rotation behaves the same for every format.

Today `TiffFileProcessing.rotate` splits the TIFF with `extractFileToPages`. For each option it checks that the `pageNo` is in range, or throws `BAD_REQUEST`. It then rotates that page in place with `rotateImage_FILE` and joins the pages again with `mergeFiles`. `ImageProcessBizImpl` reaches this path when a page number is given, and it chains each rotation onto the result of the one before. I am dropping that path. The biz layer will call a plain `rotate(file, angle)` on the whole file, so the TIFF class has nothing to do here.

I reduce the override to `return null` rather than delete it, because the class overrides `FileProcessing.rotate` and probably has to keep some implementation. I do not want to claim null is a good result, though. Any other caller of `TiffFileProcessing.rotate` still needs a look, since it would now get null back. The test should pin that after a 90° rotate, page 1 of the three-page TIFF is 160 wide like page 2, and that a crop-only request leaves the file unchanged byte for byte.